Installing an online dial on an E03 watch does not work. From the E03 dial screen a user can pick a recommended online dial of the watch's model and open the install screen. Pressing install, though, always starts the regular online OTA flow, and that flow does not apply to E03 watches. The dial file is downloaded, but the watch never gets it and the button never reaches "Completed". E03 watches should take the downloaded dial and show install progress on the button. The screen should then report success or failure the same way it already does for other watches.

Right now, once the Bluetooth connection is confirmed, the user is still on the page and the downloaded file at dialString exists, the install screen sets isInstall and calls UiSendDeviceOrder.getOnlineOtaStatus(). It makes that call whatever watch is paired. E03 watches talk through the YC pedometer SDK rather than the usual device-order channel, so that call probably never gets an answer. That is why the install never finishes for them.

I want to branch at that same point. When new BlueToothInfoUtils().isE03Watch() says the stored "watch_name" is an E03, I hand the file to the YC SDK. Every other watch keeps calling getOnlineOtaStatus() exactly as today. I keep the branch at this single call site rather than reworking the shared OTA path, because the download, visibility handling and result messages stay the same for both kinds of watch. The new method sets OnlineDialUtil to RegularDial. It hooks the WriteCommandToBLE progress listener so installButton shows "Installing" plus a percentage. It registers an online-dial listener on the BLE service and then calls prepareSendOnlineDialData.

The handshake is where the edge cases are. Status 1 means the watch is ready, and only then do I call sendOnlineDialData(dialString). If that call returns false, I treat it as a failure. Status 2 means the dial is installed. Any other status means failure. I reuse the handler's existing messages, 167 for success and 164 for failure, so the button and error UI behave the same as they do for other watches. The listener can fire after the activity is gone, so I skip it when mHandler is null. The progress listener updates installButton directly, and I still need to check which thread the SDK calls it on.

A test should cover the whole flow on a connected E03. The user's device id must match the backend's E03 model. The user opens the E03 dial screen, taps the first recommended dial, lands on the install screen and taps install. The test then waits for the button to read "Completed" and checks that the watch now holds one more dial, carrying the expected online dial's name. That needs a backend rule in the test.